The ringtone cutter test, like the view model it checks, compares the confirmation message against a raw integer such as 2131624144, not the named string resource. These numbers break whenever resources are renumbered. The test should refer to the notification confirmation string by name.

In RingtoneCutterViewModelTest, after applyAsRingtone succeeds for the notification type, the check compares vm.messageResId against the literal 2131624144. The view model uses the same kind of literals when it picks the message for each ringtone type. Resource IDs are assigned at build time and are not stable. If a string is added or the resources are reordered, the test either fails for no real reason or passes against the wrong string.

I'm importing fr.sydetia.carillon.R into the test and asserting against R.string.ringtone_set_notification. The view model gets the same treatment, with ringtone_set_ringtone, ringtone_set_notification and ringtone_set_alarm for ordinals 0, 1 and 2. Then both sides resolve through the generated R class and agree by construction. The test should still confirm that the notification branch selects the notification string, and that the MODE_ERRORED write-settings case after it still returns false. Import ordering in neighbouring test files is being tidied alongside, with static imports moved to the top.